Once a user subscribes, the premium banner on the main screen disappears. That leaves them no way back to the premium screen, where they could see their subscription or reach its settings. The banner should stay visible for subscribers and lead to the subscribed view of that screen.

Today updatePremiumViews in MainActivity hides premiumBanner when an alarm plays or when isPremium() is true. A subscriber therefore never sees the banner again, and the premium screen is the only place that shows their subscription. I'll drop the isPremium() condition so that only a playing alarm hides the banner. That keeps the rule that the stop button takes the banner's place during an alarm. I'm not adding a separate subscription entry somewhere else. The premium screen already knows how to present the subscribed state, so reusing the banner is the smallest fix.

In the PurchaseActivityTest flow, the banner is now expected to stay visible after purchase. The old assertion that a restarted main screen shows it as GONE is wrong under the new rule, so I'll remove it rather than flip it. The test should launch a fresh MainActivity, check that it still requests neither consent nor ads, and assert the banner is VISIBLE. Tapping the banner should open PurchaseActivity with subscribeText and settingsButton visible and upgradeButton gone. The ad dialog assertion stays as it is.